The list screens drive their BGARefreshLayout through single-letter calls such as a(), b() and d(), and some implement the delegate as BGARefreshLayout.a with callbacks a() and b(). These names say nothing about what they do, and they need to match the library's descriptive API (beginRefreshing, endRefreshing, endLoadingMore and the named delegate). This team list screen should use those names like the other list screens, with the same behaviour.

In this screen, initData calls refreshLayout.a() to start the first load. The no-network branches of both the pull-to-refresh and load-more handlers call b() before returning. The request's onSuccess and onError then pick d() or b() depending on the `refresh` flag. I read a() as beginRefreshing, b() as endRefreshing and d() as endLoadingMore. That is the mapping used in the other list screens I am converting at the same time: MessageListActivity, WalletDetailActivity, MyAppointActivity and BenefitAllActivity. I swap each call one for one, so the order stays the same. The end call still runs before checkRelogin in onSuccess and before the toast text in onError. I also update the comment that names d() and b(), so it doesn't point at names that no longer exist.

I am not changing which method each branch calls. A flag named `refresh` leading to endLoadingMore, and the load-more handler calling endRefreshing when there is no network, both look backwards and probably deserve their own look. A rename should not quietly change behaviour, though. The class declaration here already implements BGARefreshLayout.B…, not BGARefreshLayout.a. A test should check that opening the screen starts a refresh, and that success, error and no-network each stop the indicator.